The employee card test only checks the view model's info items (department and favourite sport). It never checks that those rows are actually drawn on screen. A broken adapter or layout could therefore go unnoticed. The test should also confirm that the department's value appears in the card's list.

Right now the employee card test in HomeSheetJobsTest does three things. It checks that the EmployeeCard request carries employeeId 102. It reads EmployeeDetailVm's itemsLiveData, filters it to the titled ContentItem.InfoItem entries, and asserts the expected title and description pairs. All of that happens at the view-model level, so nothing proves the card's recyclerView binds those items into visible rows. Other tests are gaining similar "drawn rows" checks, such as the widgets' own lists and the LinkedIn team pictures, so this card should get one too.

I'll add one more step after the existing assertion. Using login.waitFor, I'll wait until findText locates "Engineering" inside card.binding.recyclerView. A wait is better than an immediate lookup because layout and binding may not have run yet when the live data already holds values. This needs the findText import from com.ellavia.android.app. Checking the department value is enough to show that the info rows render. I'll keep the view-model assertion so a failure shows whether the data or the drawing broke.